The in-game menu does not show bound keys with the names players see elsewhere in the game. A module card such as ToggleSprint's should read "PvP / R". Unbound keys should read "None". Codes beyond the keyboard's known range should read "Key N", so key labels match the game.

The tweaker copies the launch arguments, adds the game directory, assets and version, and then calls AlvarixHooks.initialize. Nothing ever tells the menu how to turn a key code into a name, so the menu has no platform naming to use. The tweaker is where the launch environment is set up, and LWJGL's Keyboard is on the classpath there. I'll pass the menu a naming function through platformKeys right after initialize. KEY_NONE maps to "None". Codes below 256 go to Keyboard.getKeyName. Anything else becomes "Key " plus the code, because LWJGL's name table doesn't cover those codes. The second function passed to platformKeys is probably a secondary label, and for now it returns an empty string. I still need to check how the menu uses it.

The test should press a key, select the toggle-sprint module and render the menu. It then checks that the font renderer drew "PvP / R", which confirms the card shows the category and LWJGL's name for the bound key.